The home title view model still compiles against the old shared-library surface: the short top-level packages for the binder, binding holder, error consumers, permissions, request and observable transformers, and the home service provider. It also uses the old singleton accessors and method names. The shared code has been regrouped under the app.* packages with a flatter, object-style API, and other view models are being moved over. This one has to follow so that the module builds again. The banner, locate and weather behaviour has to stay exactly as it is today.

HomeTitleVModel does three jobs. It loads the banner list, gets a location fix through an AMapLocationClient, and fetches weather for that fix. Every one of these paths goes through shared helpers that it reaches with the old names. It imports binder.ViewModelBinder, binding.BindingHolder, errors.ErrorConsumers, permission.requestLocation, request.RequestTransformers and transform.ObservableTransformers. It reaches HomeServiceProvider.get() for the banner API. It uses instance-style singletons: LocateUtil.instance.getClient(), WeatherIconLoader.instance, and RequestTransformers.transformers.*. The other view models moving in the same effort import the same helpers from app.binding, app.ui, app.error, app.http.rx, app.http.transformer and app.permission. They call HomeServiceImpl.get() and the plain object members RequestTransformers.requestTransformer() and schedulerTransformer(). This file needs the same treatment, or it is the one left behind.

Most of the work is renaming, and I want it to stay only that. I repoint the imports and drop the .instance and .transformers hops, since the helpers now look like Kotlin objects or object-like facades. The locate client becomes LocateUtil.client. The weather icon comes from WeatherIconLoader.loadWeatherIcon directly. The banner service comes from HomeServiceImpl.get(), which matches what PageSearchAllVModel now uses. WeatherServiceProvider stays untouched because nothing I'm aligning with shows it moving. I could write thin adapter shims that keep the old names alive, but that only delays the break. The sibling files are already calling the new API directly, so I do the same.

A few renames are less plain and need care. The banner chain used ObservableTransformers.listDefaults() and the weather chain used defaults(). Both now become defaultTransformer(). I need to check that the single default transformer fits the banner list result as well as it did before. If listDefaults handled something list-specific, such as an empty list, that handling must still happen somewhere. LoggerFacade.debug becomes LoggerFacade.d. NewDetailActivity.start and WikiDetailsActivity.start become launch, while CourseDetailsActivity.start stays as it is. The wiki call keeps passing image ?: "" so that a null image still arrives as an empty string.

startLocate needs the most thought. ActivityHelper.parent becomes ActivityHelper.top, and the permission result's isAllGranted becomes isOk. The behaviour I'm preserving is this: with no host activity nothing happens and locateException keeps its old value. With permission granted, the listener is attached and the client is stopped and then started, so a second call restarts locating instead of overlapping it. I should confirm that top means the current foreground activity, the same thing parent meant. I should also confirm that isOk means every requested permission was granted, not just some of them. If isOk accepts a partial grant, locating could start with only coarse permission, and that would change behaviour.

The order of the transformers stays as it is in both chains: schedulerTransformer, then requestTransformer, then the default transformer. The retry(3), the subscribeOn and observeOn threads, the ErrorConsumers.create tags and the addTo(lifecycleComposite) all stay the same. The blank latitude or longitude check, which sets locateException and logs the error code and info, also stays. The one thing that changes there is the logger method name.

For tests, I mainly rely on the build to catch unresolved symbols. A small test can still fix the behaviour in place. A blank coordinate should set locateException to true and skip the weather request. A valid fix should clear the flag and request weather once. Each banner redirect type should route to the right activity, and a null image should become "". If a fake ActivityHelper.top can be injected, a missing top activity should leave locateException unchanged, and a failed permission result should never start the client.